When login is redirected to the forced two-factor page, the login screen behind it should stay quiet. Nothing currently guards against it posting an error toast or leaving its loading progress dialog on screen once the two-factor page has opened. Either would confuse the user, who sees a failure message or a spinner for a login that is really just waiting on the second factor. I want a regression test that pins down this behaviour so it can't slip back in.

The two-factor test class already drives the flow from LoginActivity into the two-factor page. It checks that the page finishes with RESULT_OK and feeds that result back to the login activity through shadowOf(login).receiveResult. What it does not check is the state of the login screen itself. A redirect to two-factor could easily be treated as an error path and surface a toast. It could also leave the CustomProgressDialog that the login request probably shows while it runs. Neither would break the existing assertions.

I'll add a separate test rather than fold these checks into the existing one, so a failure points straight at the side effect. Posted work matters here. Toasts and dialog dismissals are often queued on the main looper, so the test first idles it via shadowOf(Looper.getMainLooper()).idle(). Only then does it assert. After that, ShadowToast.getTextOfLatestToast() should be null. For the dialog, ShadowDialog.getShownDialogs() returns every dialog ever shown, and a progress dialog that was shown and then correctly dismissed will still be in that list. So I can't require the list to be empty. The right check is that no entry is both a CustomProgressDialog and still isShowing().

The new test probably relies on the class's existing setup to have performed the login and opened the two-factor page. I still need to confirm that setup runs before each test. It needs imports for Dialog, Looper, ShadowDialog, ShadowToast, CustomProgressDialog and assertNull. No production code changes with it.